The shuffle filters bottom sheet still uses stock Material 3 widgets: a plain text heading, radio-button rows for the sort order, a Material switch for "show only available editions", and two small text buttons for reset and apply at the end of the row. It looks out of place next to the rest of the app's bottom sheets and the other shuffle screens, which use the app's own design system. The sheet should look and behave like our other sheets: a proper sheet title, design-system single-select rows, the design-system toggle, and full-width reset and apply buttons side by side.

Today FiltersSheet builds a Column with a material3 Text heading, then loops over ShuffleSlotModel.values() and draws a clickable Row per order holding a RadioButton and a Text. Both the row click and the radio click send SetSortOrder(order). After that comes a Row with the "show only available" label and a material3 Switch that sends SetShowOnlyAvailableFilter. Last is a Row of TextButtons arranged to the end: reset sends ClearFilters.INSTANCE and then calls onDismiss, and apply only calls onDismiss. The behaviour is fine. What is wrong is that none of it uses our component library, so the sheet looks different from the other bottom sheets.

The fix is to swap each piece for its counterpart in components.bottomsheet and app.ui.button. I use BottomSheetTitleText for the heading. For the sort options I use SingleRowSingleSelectItem with a SingleRowSingleSelect built from the order, its displayName() and the selected flag, and its click sends SetSortOrder(order). That shared row probably handles the whole-row tap and the selected look, so I no longer need my own clickable Row or RadioButton. The switch becomes ButtonToggle with the same checked and onCheckedChange, so the intent it sends stays the same. The buttons become SecondaryButton.Large for reset and PrimaryButtonSizes.Large for apply. Each gets weight(1f), the row gets spacedBy(8.dp) and some top padding, and the two buttons share the width instead of sitting at the end. I could have restyled the material3 widgets with colors and typography, but that would copy the design system by hand and drift from it over time.

The label next to the toggle stays a plain Text. I move it to androidx.compose.material.Text, the same as InfoHeader, and give it NftTheme.typography.sans(14) so it matches the sheet rows. I keep its foreground color and weight(1f) so the toggle stays at the right edge. I also drop the unused clickable, RadioButton, Switch and TextButton imports.

Edge cases are few. The order of calls on reset must stay: ClearFilters first, then onDismiss. Apply must still only dismiss. The selected state must still come from shuffleFilters.sortOrder == order, so exactly one row shows as selected. I should check that SingleRowSingleSelectItem passes the click through without needing the value back. I pass a lambda that ignores the argument and sends SetSortOrder(order) directly. Long localized button labels in two half-width buttons are worth a visual check. The companion changes in FiltersRow and InfoHeader follow the same move away from material3, so this sheet should match them.

A UI test should check that tapping a sort row sends SetSortOrder for that order, and that the current order shows as selected. It should check that flipping the toggle sends SetShowOnlyAvailableFilter with the new value. It should check that reset sends ClearFilters and then dismisses, and that apply dismisses without sending anything.